In my task list, confirming a task as completed sets the row to the completed state but labels it with another status's text. Tapping a task whose detail applies sometimes opens the detail screen twice. The row should read as completed, and each tap should open one detail screen.

When a CompleteTaskAction comes back, the handler updates the row in place: it sets item.task_status to 4 but fills task_status_txt from R.string.status_2. The number and the label disagree, so the row shows the wrong status until the list reloads. The label should come from R.string.status_4 to match the value. I keep the in-place update and notifyDataSetChanged, since reloading the list would lose the point of that update.

In the row click handler, the branch that applies when there is more than one participant with no pid, or exactly one with a pid, builds an Intent for TaskDescActivity, puts hallItem and starts it right there. The code after the if/else chain probably also puts the extra and starts whatever intent was set, so this branch launches the detail twice. I still need to confirm that shared tail. If it is there, the branch should only pick the target activity. A test should check that one tap queues a single TaskDescActivity start carrying hallItem, and that after completion the row shows the status_4 text.